Null checks and equality comparisons across the codebase go through an unclearly named helper, `d2.i_2`, so a reader cannot tell what each call does. They should use the standard Kotlin runtime checks instead, with behaviour unchanged, including the embedding preview's handling of a null `text`.

Right now the preview runs `d2.i_2.e(str, "text")` inside the try block before `enqueueTextRequest(...).get(5L, TimeUnit.SECONDS)`. The comment there says a null `text` ends up in the catch. The helper's name says nothing, and the same pair (`e` for parameter null checks, `a` for equality) appears in many classes. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent, and importing that class. I prefer this to keeping a local wrapper or writing inline `if (x == null) throw ...` code, because the Kotlin runtime already provides this check.

In this file the call has to stay inside the try. I still need to check that the catch clause is broad enough to catch whatever `checkNotNullParameter` throws on null. Otherwise the comment's promise would break. A test should pass null `text` and confirm the fallback path runs, and pass a normal string to confirm the preview is still produced.